The device list screen is out of step with the rest of the app's screens. It still extends the older base activity with its `initViews`/`bindListeners` hooks. It also parses the device list through a helper whose name and purpose are unclear. It should follow the same base activity and setup hooks as the login, log and demand-curve screens, and it should parse the device response with fastjson. That keeps the screen building and its code readable, and the device list should still fill in when the server returns code 200.

Today `DevicesListActivity` extends `BaseActivity2`, overrides `initViews` to wire up the header and list, and overrides `bindListeners` to attach the item click listener. On a 200 response it sets `devices` from `com.a.a.a_2.a(response, DeviceData.class).getData()`. That helper's name is unclear and tells a reader nothing. The other screens moving alongside this one switch to `BaseActivity` and rename their hooks to `initView` and `initListener`, so I do the same here. With `@Override` on both methods, keeping the old names would probably no longer compile against `BaseActivity`. I still need to check that any other hook this class overrides also exists on `BaseActivity` with the same signature.

For parsing I use fastjson's `JSON.parseObject(response, DeviceData.class).getData()`, the same call the login screen adopts. This stays typed against the existing bean and brings in no parsing code of my own. I leave the rest of the handler unchanged: the `ResponseUtils.getCode(...) == 200` check, and creating the adapter only when `deviceAdapter` is null. If `getData()` returns null, the adapter still receives null, as it does now; I don't address that here.

A test should feed a 200 response containing devices and check that the list view gets an adapter holding them. It should also check that the header title is set and that tapping an item reaches `onItemClick`, which confirms the renamed hooks are actually invoked by the base class.